Several test classes each carry their own copy of the code that signs the app in through AuthManager as an email user the fake server already holds. AuthJobsTest has a private helper for it, and SettingsJobsTest writes it out inline. There should be one shared way to do this, so the copies cannot drift apart.

Right now AuthJobsTest has a private static logIn(email) helper. It calls AuthManager.get().loginEmail with the password "secret" and a listener that sets a flag on success and throws an AssertionError on failure, then waits on that flag with waitUntil("sign-in", …). SettingsJobsTest spells out the same listener for its admin account. AppTestSupport.signIn does the same work again, right after it adds the user to the server. I'll move logIn into AppTestSupport as a protected static method. signIn then becomes addUser, then logIn, then returning the id.

Once that's done, the private copy in AuthJobsTest has to go, since a private static method cannot hide the inherited protected one. Its call sites should still compile against the base-class method with the same signature. SettingsJobsTest swaps its inline block for logIn("root@example.com") and drops its AuthManager and OblelioAuthListener imports. AuthJobsTest probably has imports that are now unused too, which I still need to check. There's no new behaviour to test. The existing sign-in tests should keep passing, and that confirms the shared helper still waits for success and fails on loginFailed.